The audio cache file is read in more than one place. The loader and the updater each open it and parse it their own way, so the format logic is duplicated and can drift. Reading the cache should behave the same everywhere, including when no cache file exists yet.

Right now `AudioCacheLoader.onHandleIntent` builds its own `DataInputStream` over a `BufferedInputStream` from `openFileInput(filename)` and calls `AudioCacheMap.read`. `AudioCacheUpdater` repeats that same stream stack when no map is registered yet. Writing already lives in `AudioCacheSaver`, so the read side belongs next to it as a static `load(Context, String)` that wraps the stream in try-with-resources. Both services then call it.

The loader's distinction matters. A missing file must still surface as `FileNotFoundException`, so the loader can report "FILE_NOT_FOUND" and the updater can fall back to `new AudioCacheMap(null)`. That means `load` throws `IOException` and does not catch anything. The unused stream imports go from both services.

While I'm at it, I'll tidy two related spots. `SetRingtoneService` looks up the map by the literal "audio_cache.dat" name; it can use `AudioService.getCachedPath` instead, which needs to become package-visible. `Playlist` builds the list-order indices twice, so that can move into one helper.

A test should check that a saved map round-trips through `load`, and that a missing file still yields `FileNotFoundException`.